Request controllers fill DataModel with inconsistent field names. In OrderDetailRequestController, success data goes into `data` and failure text into `errorMsg`, while other controllers use `showSuccess` and `showError`. Observers should read every controller's results from one consistent set of fields.

Right now OrderDetailRequestController posts `DataModel(data = it, ...)` on success and `DataModel(errorMsg = errorMsg, ...)` on failure. Other controllers, such as AfterSaleListController and AiStatusController, already post success through `showSuccess` and failure text through `showError`. An observer written against those names probably sees nothing from this controller. I want DataModel to have one vocabulary, so I map `data` to `showSuccess` and `errorMsg` to `showError`. Keeping alias parameters on DataModel would only preserve the split.

The loading flag here stays as it is. It is set with `isShowLoading = false` on both paths, and `errorCode` stays 0 and -1. The fallback message "未知错误" is also unchanged. The same renames have to be made wherever else DataModel is built with the old names. That includes the error handlers that still pass `errorMsg`, and the loading and error-code variants in other controllers. The leftover `isShowLoading` here and `isLoading` there still need a look.

A test should subscribe with a LiveData and check both paths. On success, the posted model carries the result in `showSuccess` with errorCode 0, and a null body is allowed. On failure, it carries the message in `showError` with errorCode -1.